The internal handshake classes are hard to follow because several names say the wrong thing. The abstract base shared by the client and server handshake code has a name that suggests a second connection type. The class that actually runs the server side carries a client name. A field that records the protocol version first offered has a meaningless name. The scratch digest buffers are named as if they held cipher or MAC state. The method that hashes the signed server key-exchange parameters is named as if it computed a record MAC. Please rename these to match what they do, with no change in behaviour.

Right now `Handshaker` and the other handshake class both extend `SslConnection2`, and `SslConnection` keeps a reference of that type in `protocol`. The name suggests a second connection class, but the type really is the abstract handshake and record-protocol layer: it declares `initHandshake` and `processRecord`, derives keys, and computes the PRF. I am renaming it `SslProtocol` and updating every mention in `SslConnection`: the field, the constructor parameter, the locals in `receive`, `read` and `initHandshake`, and the static `getCS` call in `changeCipher`. The other subclass is worse. It is called `ClientProtocol`, yet it signs the key-exchange parameters with its private key and calls `performHandshake` with mode 1. That is the server role, so it becomes `ServerProtocol`.

The field `spare` holds the version the client first offered before `protocolVersion` gets overwritten. In the SSL2 path it is saved, and then the version is forced to 512. When building the hello, an SSL2 CLIENT-HELLO is sent only while it is still 0. In ServerHello handling it is set on first use, and later it is compared against `serverVersion`, returning 40 on a mismatch. `offeredVersion` says exactly that. Every read and write changes together, and the 0 sentinel keeps its meaning.

`writeCipherState` and `writeMacState` are not per-direction cipher or MAC state. They are scratch `int[86]` buffers handed to `CryptoUtil` for MD5/SHA-1 in SSL2 key derivation, export key and IV derivation, parameter hashing and `computePrf`. I am calling them `hashState` and `outerHashState`. Likewise `computeRecordMac` concatenates `randoms[0]`, `randoms[1]` and the supplied bytes, then returns SHA-1 with an optional MD5 prefix. That is the hash of the server parameters to be signed or verified, so it becomes `hashServerParams`. I considered splitting the scratch buffers into dedicated per-use fields. That would change allocation and sharing for no gain in a naming pass, so I keep the single lazily created buffers and rename only.

The risk is an incomplete rename. Every subclass and caller has to move in step: the handshake code that verifies with `x509.verifyBlock`, the server code that signs with `key.cipherBlock`, the SSL2 key setup in both classes, and the PRF and key-block code in the base. I still need to check that the new field names do not shadow anything existing in the subclasses. I also need to look for any place that builds the class names as strings, such as logging or reflective construction, since those would not fail to compile.

Because behaviour must not change, tests should pin down the handshake end to end. An SSL2 exchange should still derive matching read and write keys on both sides. An SSL3/TLS client should still fall back correctly when the server picks a lower version, and should still reject a later ServerHello whose version differs from the recorded one. A server key exchange should still be signed and then verified successfully, with both the RSA case that includes the MD5 part and the case without it.